The search test does not exercise search the way a user meets it. It fills a shared in-memory verse list by hand with three made-up verses, waits a fixed time, and has to clear that list after each run. It therefore never proves that search finds words in a Bible that was actually installed, and it never checks the result count the screen shows. I want the test to search a Bible installed the way the rest of the suite now installs one. It should also check that the displayed count is the count for this search.

Today `searchFindsTheWordInTheNewTestament` waits with `settleUntil(15_000) { false }` and then clears `collectionofverse`. It fills that list with three `verse` objects: one Genesis line and two John lines. An `@After` hook empties the list again. The search screen probably reads that global, so the test bypasses everything that really puts verses into the app. A pass here says little about search over a downloaded Bible, and the global is shared state that each test has to reset. The sibling tests for the reader, verse compare and Bible download now start from `installBible()` on `AppRouteTest`. I want this test on the same footing, not a second way of faking data.

So the test calls `installBible()` and then navigates to `Screen.search.route` as before. The `@After` hook and the `verse` import go away, and `R` is needed for the count string. The check that a verse beginning "Au commencement" stays hidden under the New Testament filter still makes sense. The check on "afin que quiconque" belonged to the hand-made list and its meaning with the installed content is unclear, so I drop it rather than guess.

What the test should newly pin down is the count. The screen should read "3 " followed by `R.string.recordfound`, built from the activity's string so that it follows the locale. That is the number of New Testament verses in the installed Bible that contain the searched word, and it is the count for this search, not a stale total. I still need to confirm that the installed fixture really holds three such verses, including "Car Dieu a tant aimé le monde".